Compose node emission is inconsistent across the codebase. Each file reports a missing applier through its own differently named helper on Strings, and gets the node factory from its own differently named ComposeConstants field. I want every emission site to use the standard Compose runtime entry points, so the behaviour is uniform and easy to trust.

In this Box layout helper, the emit path checks composer2.getApplier(). When it is null, it calls Strings.fail() and then throws null. Otherwise it starts a reusable node and, while inserting, creates the node from ComposeConstants.nodeConstructor, falling back to useNode(). Other files follow the same pattern but call throwInvalidApplier, reportInvalidApplier, failMissingApplier or throwNoApplier. For the factory they pick between nodeConstructor, nodeFactory, NODE_FACTORY and CONSTRUCTOR. These are probably meant to be the same thing, but nothing at the call sites proves it.

I will point every site at ComposablesKt.invalidApplier() and ComposeUiNode.Companion.getConstructor(), which are what the Compose runtime itself uses. Keeping one shared constant would still leave the duplicated indirection in place. The `throw null` stays after the call, so control still cannot fall through to startReusableNode() with a null applier. Each file needs the ComposablesKt import. I still need to check whether the old Strings helpers and ComposeConstants fields have any callers left before I remove them. A test should show that a null applier fails before anything is written, and that insertion builds the UI node through the companion constructor.